queryAllPurchases is supposed to use our suspending helper, which wraps the asynchronous purchase query. Its calls to queryPurchases(type) instead seem to resolve to the BillingClient's own method of the same shape. That method is probably the older synchronous one and returns a different result type. The function should actually go through the async path.

The file declares a private suspending extension, BillingClient.queryPurchases(type: String), that wraps queryPurchasesAsync in suspendCoroutine and builds our own PurchasesResult. In Kotlin a member always wins over an extension with the same signature. BillingClient probably still has a member queryPurchases(String), so the two calls in queryAllPurchases bind to that member and never reach our helper. That probably means a blocking call, a Purchase.PurchasesResult in place of ours, and a possibly nullable purchasesList. It likely does not even type-check against the declared return type.

The fix is to give the extension a name the member cannot shadow, queryPurchasesOf, and point both the SUBS and INAPP calls at it. I keep the same signature and behaviour. I also leave the early-return order untouched, SUBS first and then INAPP, and the merged list still carries inApp.billingResult. The helper is private, so nothing outside this file should need updating. A test should pin down that queryAllPurchases goes through queryPurchasesAsync for both types. It should return the first failing result unchanged and merge both lists when both queries succeed.